The waveform range view's playhead drag callback is typed as a custom one-argument function type rather than the standard Kotlin function type. Callers should be able to assign an ordinary Kotlin lambda as the listener. Drag behaviour and the reported position must stay the same.

Today WaveformRangeView exposes playheadDragListener through a getter and setter typed as OneArgFunction. In the touch handling, case 3 clamps timeMs with coerceIn to between 0 and durationMs, stores it in playheadMs, invalidates, and then calls the listener with playheadMs if one is set. The custom type is the only thing that makes this awkward. The cleanest fix is to type the getter, setter and the local copy in case 3 as Function1. I keep the control flow as it is: copy the field into a local, break if it is null, otherwise invoke it. Wrapping OneArgFunction in an adapter would keep the odd type alive for no benefit.

The field declaration should probably change to Function1 as well, and that still needs a look. So do any callers that set this listener. AudioCutTask is getting a similar cleanup, with its calls moving from CutResult to TrackListeners. A test should check three things: that dragging past either end reports the clamped value to a lambda listener, that the value matches playheadMs, and that a null listener still just redraws.